The loyalty purchase history list keeps its paging state in its own set of types. Other screens, such as ride history and adventures, page their lists with different copies of the same idea. I want all of them on one shared paging model, with the purchase history working as it does now. Opening the screen fetches the first page. Scrolling fetches the next page. A second call while a page is loading does nothing, and requests stop after the last page. A failed first page is retried as a first page, not as a later one.

Right now `fetchPurchaseHistory` returns early when the value is `LoadingPage` or `LastPage`. Otherwise it switches the value to its loading form and then branches: `Initial` or `InitialFailed` goes to `loadInitialPurchaseHistoryList`, and anything else goes to `loadPurchaseHistoryPages`. The list starts as `Initial(page = 0, size = purchaseListLimit)`, and `clearPurchaseList` resets it to the same value. All of this comes from the old `state` package. I'm moving it onto the shared `loadable` package, and `Failure`, `Idle`, `Loading`, `Resource` and `Success` onto `resource`.

In the shared model, `toLoading()` gives `FirstPageLoading` whenever there is no `data`, and `Loading` when there is. That covers a fresh `NotLoaded` and also a `Failed` whose data is null. So the first-page branch should match on `FirstPageLoading` itself, not on the state it came from, and the failed-first-page retry falls out of that. The in-flight guard becomes `isLoading()`, which covers both loading states. The last-page guard maps to `Loaded`, which agrees with `hasMorePages()` being true for anything except `Loaded`. I'm importing `NotLoaded as Initial` and `Loaded as LastPage` so the rest of the file keeps reading the same, instead of renaming every use. The constructor argument is `limit` now, not `size`. The `Loading` this file imports is the resource one, and I must keep that separate from the paging `Loading`.

The two loader functions still need a look, because the shared `toLoaded` and `toFailed` are extension functions with their own parameter order. Whatever observes `purchaseHistoryList` and matches on the old classes probably needs to move to `fold` or the new types. Tests should check that a first fetch calls the initial loader and that a call while loading starts nothing. They should check that a failed first page retries through the initial loader, that a `Partial` list goes to the pages loader, and that nothing happens after `Loaded`.